Use cases in the user package are built on three different base classes: SuspendUseCase, UseCase and CompletableUseCase. Each has its own entry-point name (invoke or computeNext). UpdatePillDateUseCase should use the same single base and entry point as the rest, so callers and tests treat every use case the same way.

Right now UpdatePillDateUseCase extends SuspendUseCase<CancellationPushInfo, Unit> and overrides a suspend operator invoke. That override just delegates to updatePillDate(info). Sibling classes differ from it. SyncUserUseCase and GetHighlightUseCase extend UseCase and override invoke. LogContentViewedUseCase and UpdatePreferencesUseCase extend CompletableUseCase and override computeNext. The cause is simply three parallel abstractions for the same job. I'm moving everything onto state.ValueProcessor with a single suspend execute method. The former CompletableUseCase types become ValueProcessor<…, Unit>, so Unit-returning cases need no separate base.

Here I swap the SuspendUseCase import for state.ValueProcessor and switch the parent to ValueProcessor<CancellationPushInfo, Unit>. I replace the operator invoke override with execute, which still delegates to updatePillDate. The updatePillDate body itself stays unchanged. Callers that used the instance as a function probably need a look. Whether that still works depends on what ValueProcessor exposes, which I still need to check. A test should confirm that calling execute reaches updatePillDate through userRepository's prefsDataSource, just as invoke did before.